Every live notifications adapter currently receives every loaded page, not just the one that asked for it. When a second adapter exists, for example after the screen is recreated, a page fetched by one gets appended to the other as well. Adapters also stay registered until finalization, which probably never happens while they are still subscribed. Each page should reach only the adapter that requested it, and no adapter should be kept alive by the loading mechanism. A request cancelled by a reload should also stop clearing the loading indicator and in-flight state that now belong to its replacement.

Right now NotificationsAdapter registers itself on the default EventBus in its constructor and only unregisters in finalize(). Its call callback posts a NotificationsLoadedEvent from onSuccess, and handleNotificationsLoaded is marked @Subscribe, so every registered instance handles every event. The leave request and payslip adapters follow the same pattern, and the leave request class's own doc says outright that every live adapter of that class receives every such event. Two problems follow from that. A page lands in adapters that never asked for it. And because the bus holds a strong reference to each registered adapter, finalize() probably can't run while the adapter is registered, so the unregister there is unlikely to ever fire.

Scoping the events with a tag or an adapter id would keep the bus, but the bus adds nothing here: the callback is an anonymous inner class that already holds NotificationsAdapter.this. I'll have onSuccess call handleNotificationsLoaded directly with a new NotificationsLoadedEvent, drop the @Subscribe annotation, the register call, finalize() and the imports, and update the class comment. The leave request comment notes that the default posting thread mode ran the handler on the callback's thread, so a direct call keeps the same thread. I'm keeping the event type as the handler's argument so its success check and body access stay as they are. The same edit goes into LeaveRequestsAdapter and PayslipsAdapter.

onDone also needs a fix. It clears the loader and isRequesting for every outcome, including a call cancelled by reload. That can reset the flag while the replacement request is still in flight, which would let a duplicate page request through. I'll return early when call.isCanceled(). The error toast then only needs the status != SUCCESS check, and the toast for cancelled calls stays suppressed as before. A cancelled call probably never reaches onSuccess, but it's worth checking how BaseCallBack routes cancellation.

The test should create a second NotificationsAdapter, scroll the first one to trigger the next page, and wait until it holds 23 items with the loader hidden. It should then assert that the second adapter still has zero items. The leave request test gets the same check. The existing assertion on ids 21, 22 and 23 confirms that direct delivery still appends the page in order.